When the commodity search screen is opened with a keyword, as from the clipboard search's JD button, it lands on the chosen channel but doesn't search. The keyword should be searched on that channel straight away, as already happens when a new intent arrives.

Today the initial setup picks currentTab from the intent's channel and calls vpContent.setCurrentItem(currentTab), which asks for a smooth scroll. If that happens before the pager's first layout, it never moves, so the chosen channel's page may not show. The "searchContent" extra is also ignored at start. onNewIntent handles it, so a fresh launch from ClipboardSearchActivity shows nothing for the copied text.

I'll switch to setCurrentItem(currentTab, false) so the jump happens without animation. Then, if the extra isn't empty, I'll call searchAtPage with the tab and the keyword. That matches what onNewIntent does rather than adding a separate search path. I post the call on svSearch so it runs after the current setup pass, once the pages and the search box are probably ready. The lambda needs a final copy of currentTab. A test should launch the activity with type 2 and a keyword, then check that JD results appear and that et_search holds the keyword.